The uikit screens load their layouts and drawables through the hand-kept LayoutRes and DrawableRes2 holders in com.teldadex.sdk.uikit instead of the app's generated R class. The read-state screen and its sibling activities and dialogs should use the app's own resource identifiers, so the indirection can be dropped.

MessageReadStateActivity currently imports com.teldadex.sdk.uikit.LayoutRes and calls setContentView with LayoutRes.readstate_list_layout. That wrapper duplicates what the generated com.ixtero.laiya.R class already provides. Each such holder is one more place that has to be kept in step with the actual resources. The fix here is to import com.ixtero.laiya.R and use R.layout.readstate_list_layout. Nothing else in onCreate changes. The "IMMessage" extra read and initViews stay as they are.

The same swap has to happen across the other uikit classes that use LayoutRes or DrawableRes2. That includes VideoIncomeActivity, WebNimViewActivity, PlayVideoActivity, TeamMemberListActivity, PickerAlbumActivity and the dialogs. Where a file still uses ResourceIds for view IDs, I leave it alone for now. The main risk is a resource name that exists in LayoutRes but not under R.layout, which would break compilation. A build is the real check. After that, open this screen to confirm the list layout inflates.